The action classes, including SysParamAction, still write explicit casts such as (CommonParam) on every getModel(SomeClass.class) call. These casts are now redundant, add noise and may trigger compiler or IDE warnings. The call sites should read cleanly without them and behave exactly as before.

In SysParamAction, the add, saveToAdd and edit methods each fetch a CommonParam through this.getModel(CommonParam.class) and cast the result to CommonParam. The other actions built on BaseJmesaAction or BaseTreeAction use the same pattern. getModel is probably declared generically, returning the type of the Class argument, so the casts are now dead weight. That is worth confirming before I drop them, because compilation depends on it. Removing a cast only changes how the source reads. Runtime behavior stays the same, since the generic return already carries that type.

I am leaving the (IDaoService) casts on AppContextUtils.getBean and the (CommonType) and similar casts on findEntityByKey alone. Those methods take a name or a key and probably return Object, so their casts are still needed. The same cleanup goes into paramTypeAction, paramCodeTreeListTemplateAction, UserAction, RoleUpAction, MenuAction, AccessAction and the rest. No behavior test is needed. A successful compile with no new warnings shows the work is done.